VideoEditShareActivity no longer compiles against the current edit module. ThemeManager now lives in the theme package, and ViewAnimator no longer offers the five-argument fadeOut. The share screen should build again, and the close buttons should still animate the ad away.

The activity imports ThemeManager from com.video.master.function.edit.manager. It already imports VideoThemeItemBean from com.video.master.function.edit.theme.bean, which fits ThemeManager having moved into com.video.master.function.edit.theme. Only the import path needs to change. The call sites can stay as they are, as long as the class kept its API, which I should confirm.

In onClick, both btn_edit_share_close and btn_edit_share_close_right call ViewAnimator.fadeOut(adView, 300L, 0L, 0, null) and then set adHolder to GONE. I'll switch to ViewAnimator.animateOut(adView, 300L, null). That keeps the 300 ms duration and the null listener. It drops the zero delay and the zero extra argument, which probably were defaults anyway. I should check that animateOut really fades, or at least hides, adView, because adHolder is still hidden right away with no wait for the animation. A quick manual check should confirm that either close button hides the ad without crashing.